The fullscreen player misbehaves when it is opened without a video record, for example from the list with no stored entry. Tapping share or confirming delete then hits a null video. Delete should instead show the usual "something went wrong" message and keep the screen open, and share should simply not launch anything. Deletion also reports failure when the first attempt fails but the retry succeeds, so the user sees no confirmation and the screen stays open. The delayed interstitial ad request can also fire after the screen is gone, and the ad is never cleaned up.

Right now `shareVideo` calls `Uri.parse(videoData.getVideoPath())` before its try block, so a null `videoData` throws outside the catch. `deleteVideo` starts a background thread that reads `videoData.getVideoPath()` with no guard, which fails off the main thread. Guarding share is easy: I move the parse into the existing try so the failure is caught and no share intent starts. For delete I check `videoData` on the main thread before starting the thread. If it is null I show the `something_went_woron_pls_try_again` toast and return. A check inside the thread would mean posting the toast back to the main thread, and the activity has nothing to delete anyway.

In the delete loop, `wasItDeleted` takes only the first `delete()` result. The retry is checked only to decide whether to fall back to `deleteFile`. A retry that succeeds therefore still counts as a failure. I assign the retry result to `wasItDeleted` too, so either attempt counts. I also update the comment, because it currently says only the first result decides. The `deleteFile` fallback looks only in the app's private files directory by bare name, and I leave that alone.

On lifecycle: the `Handler.postDelayed` call loads the interstitial after a delay set to 1000 ms, even if the activity was destroyed by then. I check `isDestroyed()` first. In the callback that stops `videoPlayer`, I also destroy `interstitialAd` when it is non-null. Tests should open the activity with only the "from" = "list" extra and no video. They should check that share starts no activity, and that confirming delete shows the toast and leaves the activity not finishing. The existing share and confirmed-delete assertions should still pass for a real video.